The progress dialog helper is called through the long-winded `showProgress` name at many call sites, and the logger is imported from `app.logging`. Both have moved, to the shorter `ProgressDialogs.show` and the `logging.Logger` package. Every caller, including the sensor-cancelled click listener, should use the new names so the build stays consistent.

Today `SensorCancelledClickListener` logs the "done adding sensor" event through `app.logging.Logger`. It then puts up the "updating IRI values" dialog with `ProgressDialogs.showProgress(context, string, true)` and leaves it showing. The logger now lives in the `logging` package, and the progress helper's entry point is `show`. That means this file has to follow, just as the sibling listeners do: `SensorAddedClickListener`, `SensorEnrollDialogCallback`, the room choice listener and the rest.

I'm only swapping the import and the method name. The arguments stay the same: the fragment's context, the same message string, and the same `true` flag. The comment that this listener never hides the dialog still holds. I won't add a compatibility alias for the old name, because keeping two names would let callers drift apart again.

Other call sites not yet converted still need a look, since a missed one won't compile. A test, if any, should check that clicking "done" still shows the dialog with the IRI-values message. It should also check that the presenter flow continues unchanged for both values of `isPostDiyAddFenraLix`.